The product detail screen keeps its description and specification HTML in fields named detailHtml and paramsHtml. The activity now uses different names for these fields. The description callback must write to the new names so the product page still shows both texts.

ProductDescCallback reads "desc" and "readme" from the info object. It assigns them to activity.detailHtml and activity.paramsHtml inside one try block. If "desc" is missing, the JSONException skips the "readme" read as well, and the stack trace is printed. The activity's fields are being renamed to detailContent and descContent. Code that still uses the old names will not compile, so this callback has to follow the rename. The class comment names the fields too and needs the same update. I keep the mapping the same: "desc" goes to detailContent and "readme" goes to descContent. I also keep the shared try block, so if "desc" is missing, "readme" is still not read. The new name descContent holds the "readme" text, which is easy to misread, and the comment should make clear which is which.

Other code that reads these fields, probably the tabs that render the HTML, still needs a check for the old names. A test should confirm that a response with both keys fills both fields, each with the right value.